The test helper that fakes a fresh app process leaves too much behind between Robolectric tests. It drops only the in-memory history list. Every other video list and the player itself carry over, so a test can start with the previous test's videos loaded and the previous video still in the player. Each test should begin the way a real cold start does: no video lists in memory and an idle player. Player tests, such as moving on to the next row, need that to be reliable.

Right now `freshProcess` resets the router, its double-tap guard, the request throttle, the database and the signed-in user fields. For videos it only removes the `VideoType.History.type` entry from `VideoCacheManager`'s `mapLayerCache`. Every other layer stays in that map, and so does the manager's `dataSource`. `VideoDecoderManager.INSTANCE` is a singleton, so it keeps its video id, position and playing state across tests. A test checking that the first row is `v0001`, then seeking near the end and expecting `v0002` to play, would see whatever the last test left behind.

A real new process holds none of this, so I clear the whole `mapLayerCache` instead of removing one type after another. That also covers types added later. I replace `dataSource` with a fresh `CacheDataSource<VideoBean>` through `ReflectionHelpers.setField`, since the helper already reaches into private state this way. I call `destroy()` on the decoder. I still need to check that `destroy` leaves the singleton usable when the next test starts home. Otherwise the reset would break the first play of every later test. The doc comment should then speak of the player and the video lists rather than just the feed and history.

The player tests change with this. Home no longer starts in `setUp`, because one test has to sign in a new user and start a second fresh process after its first play, so that no earlier history comes back from the server. Each test calls a shared start step instead. A new test should pin the hand-off: the first video is `v0001`; after the position is set to 57000, `v0002` plays from a position below 57000.